The map download manager loses or corrupts task state in three situations. When a user starts a city download while another city is downloading, the running city is cancelled and silently dropped instead of going back to waiting. When a user pauses one city while another is still downloading, the waiting list is kicked off anyway. When the network drops, the waiting and downloading cities are not reliably marked as interrupted. Each task should keep a correct, resumable state in all three cases.

In the path that starts a download immediately, the code adds the new city to the download queue. If `downloadingQueue` is non-empty and `mapDownloadHandler` exists, it then clears the queue, cancels the handler and nulls it. The city that was running is forgotten, so it never resumes. I take `downloadingQueue.get(0)` before clearing and, after cancelling, hand it to `DownloadQueueUtils.addWaittingQueue`. It then waits its turn instead of vanishing. I only do this inside the handler-not-null branch, because that is the only place anything is actually cancelled.

In the pause branch, the code calls `pauseDownload(cityId)`, sets state 5 and always calls `startWaittingList()`. If the paused city was only waiting, or if something else is still in `downloadingQueue`, starting the waiting list can start a second download or disturb the current one. I guard the call so it runs only when `downloadingQueue` is empty. That means a freed slot is still filled, but an occupied slot is left alone.

In `netError`, `pauseAllTask()` runs first, and only then does the code walk `waittingQueue` to set state 7 and read `downloadingQueue` to set state 8. `pauseAllTask` probably empties or rewrites those queues, which would explain why the interrupted states never stick. Whether it does needs a look. I copy both queues into local lists before pausing and iterate the copies. The later `downloadingQueue.clear()` then works on the live queue as before. Tests should check three things. Starting a city while another runs puts the old one in waiting. Pausing a waiting city during an active download does not start anything new. A network error leaves every waiting city in state 7 and the running one in state 8.